The transfer payload storage class, along with a few helpers and the characteristic parser, no longer compiles against the current transfer payload container and mapper APIs. It reads the container's id and subtype as properties and logs a thumb id the container does not provide. The wanted outcome is that storing, cancelling and finalizing payload transfers build again and behave as before. Files must still be keyed by device MAC address plus the container's info id, so transfers in progress keep working.

Every entry point in this storage class builds its map key with makeKey from the unleashed MAC address and the container's info id. The chunk writer, cancelTransfer and finalizeTransfer all read that id as a property, `infoId`. finalizeTransfer also reads `infoSubtype` to decide whether subtype 0 logs an error when no file exists, or goes on to read the image metadata. cancelTransfer logs `thumbId` when there is no file for the key. The container seems to expose these values only through the accessor functions `getInfoId()` and `getInfoSubtype()`, and it appears to have no thumb id at all, so these reads probably fail to compile.

I want to call the accessors everywhere the key or subtype is used. I am not adding property shims to the container, because the other call sites are already being moved to the same functions. ContainerUtils.containsId switches from `getId()` to `getInfoId()`, and the parser's mappers are called through `createCharacteristic`. Calling the accessors keeps one spelling across the codebase. For the cancel log I use the info id in place of the thumb id. The message still says "thumbId", so it will now print the info id under that label. I should check whether that wording is acceptable. `transferPayloadContainer.info` stays a property read, and I need to confirm it still resolves.

The key must come out the same in the chunk writer, cancelTransfer and finalizeTransfer, or an upload can never be finalized. A test should write a chunk, finalize it, and get the file back. It should check that cancelling removes the entry, that finalizing subtype 0 with no file logs and returns null, and that a nonzero serial number still throws.